Query and mutation classes implement a base operation interface that does not say what data type they produce, and each defines rootField on its own outside that contract. Operations should declare their Data type through the interface and provide rootField through it, so callers get typed results.

Right now GetAlbumFolderSlideshowsQuery implements a bare X_2, so nothing ties the operation to its nested Data class. Its rootField is an ordinary member, so nothing forces every operation to provide one. The fix is to parameterize X_2 with GetAlbumFolderSlideshowsQuery.Data and mark rootField as override. The same pattern applies to every other query, and to mutations on N_2. The interface itself probably also needs the type parameter and an abstract rootField, which I still need to check.

In adapter, this class wraps the response adapter with the free function d(...). I am switching that to the extension form, GetAlbumFolderSlideshowsQuery_ResponseAdapter.Data.d(), so the adapter call reads the same way as the obj() calls elsewhere. I need to confirm that extension exists and returns an a_2 that matches the generic Data type. A compile check across all operations is the main test. A unit test should also pin down that adapter() still parses a sample response into Data correctly.